The settings row view models, including the map-colours-during-the-day entry, still depend on the old option-ordering enum and the old navigator and scheduler types. The rest of the settings code is moving to an ordering enum that lives in the settings package and to newer navigation and provider abstractions. These rows need to build against those types. Each row must keep the same id and still open the right screen when tapped.

Today MapDuringDayOptionViewModel takes a SettingsNavigator and AppSchedulers. Its onClick calls navigator.openMapDuringDay(), and getOptionId returns OptionType.MAP_DURING_DAY.ordinal(). The sound-message rows, the traffic-live-drive row and the truck row follow the same pattern against the same three types. I'm moving all of them together to the settings-package SettingsOrder, NavigationActions and ProviderRegistry, so no row is left on the old types. I keep the parameter names settingsNavigator and appSchedulers to keep the edit small, although the names now read oddly. I also update the comments that mention the enum. The night counterpart orders its parameters differently, so I have to check its signature separately.

The id is an ordinal, so it only stays stable if SettingsOrder declares MAP_DURING_DAY and the other constants in the same relative order as OptionType. The traffic-live-drive id adds optionOffset on top of its ordinal, so any shift there moves it as well. The truck row exposes getOptionType, not getOptionId, and needs the same swap. On click I will call onSyncRequested on NavigationActions. That name does not obviously mean "open map during day", so I still need to check that it actually reaches that screen. A test should pin each row's id to its expected ordinal and verify that a click on this row triggers the day-map navigation.